The property deserializers, PropertyInfoApi6Deserializer among them, are written against Gson types and methods under unclear names such as f_2, g_2, i_2 and j_2, with calls like g, d and b. These names are probably not part of the Gson library's public API, so the networking layer is hard to read and may not build against the standard library. The deserializers should use Gson's documented public types and methods. Parsing behaviour must stay exactly the same.

PropertyInfoApi6Deserializer implements j_2 over PropertyInfoApi6. Its constructor creates a g_2, registers FeaturesDeserializer for Features.class through d, and keeps the result of b in an f_2 field, so that instance is built once and reused on every call. deserialize takes an i_2 context and calls gson.g(json, PropertyInfoApi6.class) to get the base object. After that it copies the optional per-language text fields out of blocks keyed by LanguageEnum codes, and those values overwrite whatever the base pass already set. The single-letter names say nothing about what they do. Reading the call shapes, they line up with JsonDeserializer, Gson, GsonBuilder, JsonDeserializationContext, registerTypeAdapter, create and fromJson.

I'm mapping each one straight to its public Gson name rather than adding a wrapper or helper, because a direct rename keeps the logic and the instance-per-deserializer setup exactly as they are. Overload choice is the one subtle point. Here g receives a JsonElement, so it must become fromJson(JsonElement, Class). In TrendsDeserializer and AlertsModelDeserializer, l receives a string, so it becomes fromJson(String, Class). UserDataInfoDeserializer and TrendDeserializerApi6 construct a bare Gson and also call g on a JsonElement, so besides the type renames, g becomes fromJson(JsonElement, Class) there too. PropertyInfoApiDeserializer still registers LocationApi7Deserializer the same way. I should search the rest of the project for any remaining f_2, g_2, i_2 or j_2 references, probably at the sites that register these deserializers.

A test should deserialize a PropertyInfoApi6 payload and check two things. Features must go through FeaturesDeserializer, and the localized block values must override the base fields. It should also cover input where a language block or a language key is missing, and confirm those fields keep their base values.